Binding a video item in the video list is slow and does unneeded work: it opens the raw media URL, bypassing the playback proxy, for data it never uses. Also, a recycled row can keep a player reference from the previous video. Binding should be light, and each row should reference only its own player.

At bind time the holder creates a MediaMetadataRetriever and calls setDataSource on item.media_url, then goes straight into setVideo. Nothing reads any metadata from the retriever, and it is never released. setDataSource on a remote URL probably blocks while it fetches, and here it runs during binding, hitting the raw URL even though playback is meant to go through the proxy URL from getProxyUrl. The fix is to delete the retriever and its import rather than move it off the main thread, since its result is unused.

Separately, setVideo keeps a mediaPlayer field that survives recycling. Until the new video prepares, it still points at the previous item's player, which is probably released, so anything that touches it early could act on the wrong player. I clear it to null before calling setVideoPath. The other holder that builds a TextureVideoView needs the same reset. A test should check that rebinding a recycled holder leaves mediaPlayer null until the new video prepares, and that binding never hits the raw media URL.